The view-binding fields in the activities carry numbered names like binding36, binding6, binding16 and binding9. These names say nothing about which layout they hold. They make the code hard to read and easy to mix up across screens. Each activity's binding field should be renamed after the layout it holds, so maintainers can see at a glance what it refers to. Behaviour must not change.

In FeedbackRecoderActivity, initViews inflates R.layout.activity_feedback_recoder into a public FeedbackRecorderBinding field called binding36. That field then wires the adapter into listView. The GET callback on HttpConfig.url_feedback uses it again to hide textView and show listView, but only when the list is non-empty. The numeric suffix has no meaning, and the same pattern repeats in AiChatActivity, SETActivity, ChatTranslateActivity and probably more activities. I'm renaming the field to feedbackRecorderBinding, after its binding type, to match aiChatBinding, chatBinding and chatTranslateBinding elsewhere. I'm not switching it to a local variable or private: the async callback reads it, and it is public, so other code might reference it.

This is a pure rename. Every use in the file has to change together: the inflate assignment, the setAdapter call, and both visibility calls inside the size() > 0 branch. I still need to search the project for outside references to binding36, since the field is public. A compile is the main check. A simple test could confirm that a non-empty feedback list still hides textView and shows listView, and that an empty list leaves both as they are.